The queue center presenter, along with several other presenters and callbacks, builds its Rx chains with single-letter calls such as .b(Schedulers.a()), .a(AndroidSchedulers.a()) and subscriptions.a(...), and reads LatLng coordinates as src.a and src.b. Nobody can read or review these calls, and they probably don't match the real RxJava or Maps API. We want the wait-time and directions requests written with the standard, readable names, and the behaviour should stay the same.

Right now loadWaitTime and loadDirections in QueueCenterPresenter chain opaque calls. From where they sit in the chain, .b(Schedulers.a()) is the subscribe-on scheduler, .a(AndroidSchedulers.a()) is the observe-on scheduler, and the final .b(new ApiSubscriber...) is the subscribe call. subscriptions.a(subscription) adds the result to the composite so it can be cancelled later. In the directions request, src.a/src.b and dest.a/dest.b are used as the latitude and longitude for the "lat,lng" origin and destination strings. I'll map these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), subscriptions.add(...), and LatLng.latitude/longitude. The other presenters being converted the same way use exactly these forms, so this is the consistent choice. Some of them already use mainThread(), which supports reading AndroidSchedulers.a() as mainThread.

The handlers stay the same: view.showWaitTime and view.showDirection on success, with showLoading toggled as before. The things to get right are the order of latitude and longitude in the directions query, and making sure that io() and mainThread() really are what the single-letter calls meant. Other files still using letter-named calls need the same treatment, so that needs a look across the project. A test should check that the directions request receives "lat,lng" strings in that order, and that each subscription lands in the composite so unsubscribe cancels it.